TopWebService leaks resources. When writing a file fails partway through, the FileOutputStream is never closed. HTTP responses that are not successful are dropped without closing their bodies. Over time this can exhaust file handles and connections, so each stream and response body should be released on every path.

When the file write method hits an exception partway, it jumps past outputStream.close() into the catch, and the stream stays open. I'll give outputStream a null initial value so it can be read after the try. Then a finally block closes it when it is non-null and logs any IOException. On the success path close() then runs twice. FileOutputStream tolerates a second close, so I can keep the close that is already in the try rather than restructure more. Try-with-resources would be neater, but this keeps the change small.

In the two OkHttp call sites, a successful response's body is read with string(), which consumes and closes it. A failed or unsuccessful response is never touched, though, so its body and connection leak. After the success handling I'll close response.body() when it is non-null. In the first call site this also runs after string(), and closing again should be harmless. A test could check that repeated non-2xx responses do not exhaust the connection pool.